The patient details screen and its presenter use a callback type named for tags, which has nothing to do with patients. Several other screens have the same kind of mismatch. Each screen's callback should be named after what it actually handles, so the code reads honestly and is easier to maintain.

Right now PatientDetailsAty implements TagCallbacks.TagCallback<PatientDetails>, and PatientPresenter takes that same tag callback both as its view type and as a constructor parameter. The behaviour is fine, but the name misleads anyone reading the patient flow. Several other activities have the same problem: notify details implements a setting callback, password change a profile callback, and so on. I want a patient-specific type, PatientCallbacks.PatientCallback<T>. It extends SuccessCallback<T> and adds nothing, so whatever methods the tag callback supplied probably stay available, provided TagCallback also extends SuccessCallback. I still need to confirm that.

I'm adding a distinct type rather than just renaming TagCallbacks because other code may still use the tag callback for actual tag work. I'll switch the activity's implements clause, its import, and PatientPresenter's generic bound and constructor together so the types line up. Nothing changes at runtime, so the check is mainly that the project compiles. I also need to make sure PatientPresenter is built with this activity as the callback and that the other renamed screens compile against their new interfaces.